The project has a scattering of redundant or awkward expressions. Primitive ints and booleans are boxed with casts only so toString can be called on them, and byte literals carry unnecessary casts. Elsewhere there are multiplications by one, a stray semicolon after a class body, and unused locals in a touch handler. These trigger lint and compiler warnings and make the code harder to read. They should be cleaned up with no change to behaviour, so that real warnings stand out.

In CarActivity, the screen width and height logging and the AudioManager state logging in onStart turn primitives into strings by casting to the wrapper type, as in ((Integer) mW) and ((Boolean) manager.isBluetoothA2dpOn()), and then calling toString. That relies on implicit autoboxing through a cast, which IDEs flag as an unnecessary or confusing cast. The audio buffer fill writes (byte) (-1) into a byte array. A constant that fits in byte range needs no cast for assignment, so the cast is noise.

I prefer Integer.valueOf and Boolean.valueOf over rewriting the calls as string concatenation or String.valueOf. That keeps each statement's shape the same and makes the boxing explicit, so the log output text stays identical. The byte assignment becomes plain -1. This is legal because the compiler narrows constant int expressions in range for byte, and the stored value does not change. The alternating 0 and -1 pattern, chosen by i % 4 > 1, stays as it is.

The same cleanup applies in the other files. CarTwoActivity drops the (byte) 0x0 casts in favour of 0. CRocker loses the empty semicolon after an inner body and the 1.0f * factors in postScale. ShowHelpActivity loses the 1 * factors and a doubled semicolon. Its onTouch drops the unused x and y locals and the ImageView cast, using v.getHeight() directly, since getHeight is defined on View and the cast added nothing. None of this should change runtime behaviour, so no new test is needed. A build with no new warnings and unchanged log strings and audio buffer contents is enough to confirm it.